The media helper file still refers to several library types and methods under short names that are unclear, such as a1.a_2, kb.Intrinsics, wa.Pair and com.bumptech.glide.b_2. These do not match the real EXIF, Kotlin runtime and Glide APIs the project is moving to, so the file probably won't build against them. The storage accessor it calls for the PDF prompt also needs to match what the settings class actually exposes. I want the file to use the real library names while keeping its behaviour the same: image sampling, EXIF orientation handling, date helpers and the PDF prompt.

Today MediaUtilsKt decodes image bytes with a sample size and reads the EXIF "Orientation" tag to build a rotation or flip Matrix. It shows the result through Glide, offers start-of-day and previous-day date helpers, and decides whether to show the contact PDF prompt. All of this goes through unclear short names: a_2 with a method g for the EXIF reader, Intrinsics.f, g and d for null checks, TuplesKt.a with Pair.a and b, and a Glide chain of b_2.u, u and u0. Neighbouring files are already moving to kotlin.jvm.internal.Intrinsics and androidx ExifInterface, so this file has to follow or it will not resolve.

The mapping follows how each call is used. g guards parameters labelled "<this>" or "br", so it becomes checkNotNullParameter. f guards call results labelled "run(...)", "getTime(...)" and "createBitmap(...)", so it becomes checkNotNullExpressionValue. d is a plain checkNotNull on the calendar. Pair.a and b become getFirst and getSecond, keeping height first and width second as the pair is built. The EXIF reader becomes ExifInterface over a ByteArrayInputStream, and its g becomes getAttributeInt("Orientation", 0). The Glide chain becomes Glide.with(view).load(bitmap).into(view). The storage check shouldShowPdfDialog becomes isShowContactPdfProm. I still need to confirm that the settings class really exposes that name.

One real consequence: the ExifInterface constructor that takes an InputStream throws IOException, a checked exception. I could catch it inside readExifMatrix and return null, which the code already treats as "no transform". But that would quietly swallow a read failure that the helper never handled before. I'd rather keep this a straight rename. So readExifMatrix declares IOException, and so does loadImageWithOrientation, which calls it. Kotlin callers won't notice. Any Java callers of loadImageWithOrientation probably need a look, since they will now have to handle or declare the exception.

The edge cases that must not move are already noted in comments. A missing orientation tag reads as 0 and, like 1, returns null, so no extra bitmap copy is made. Values outside 0–8 fall through with an identity matrix. In calculateSampleSize, an image already within the requested size returns 1. showDialogIfNeeded returns true whenever the PDF case applies and storage allows it, even if the prompt has already been shown, because the shown flag lives on ContactPdfPromDialog.Companion. A null ChildRecord counts as having no PDF. If the display cannot be found, the target size stays at 0×0 and is still passed on.

Beyond this file, the settings class needs the isShowContactPdfProm accessor, and the build needs the androidx exifinterface artifact and Glide under their real names. The notification and update-checker files are being moved to the same real names at the same time, so the whole set should compile together.

Tests should pin behaviour rather than names. The sample size for the commented example, where halves of 2000 and 1500 against a 1080×1920 request give 2, should be checked, along with 1 for an image that already fits. readExifMatrix should return null for orientation 0 and 1 and a 270-degree rotation for 8. startOfDay should zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. previousDay on 1 March should give the last day of February with the time of day kept. showPdfDialogIfNeeded should return false for a null record and true on a second call once the prompt has been shown.